The Sand theme home page no longer builds against the reworked shared theme layer. Its base class, the overridden header hook, the font setting it reads, and the widget, layout and controller helpers it calls have all been renamed or regrouped, and the other theme pages are being moved over at the same time. The Sand page needs to follow suit so the launcher compiles again. Users should see nothing change: the same date, clock, weather and battery widgets, page dots, decoration and icon rows, at the same positions and sizes, in both live and preview modes.

Today SandThemePage extends BaseTheme and overrides getExtraLayout to return null. It builds its widgets through several builders: WidgetFactory for the date, SlidingPanelUtils.createClockWidget for the clock, the WidgetFactory instance returned by ViewStyler.addChildView for weather, and app.builder.WidgetBuilder for battery. Each call is handed settings.fontPath, a font path string. Layout goes through GeometryHelper.applyLayoutParams, ViewStyler.applyParamsAndBackground and ViewUtils.applySize. In live mode the page registers the weather widget with Launcher.homeController.addWeather and the side band with addScrim.

The shared theme layer has been reworked, and the other theme pages are being moved over to match. BeIndianThemePage and SideAppListTheme2 now extend ThemeBase, use getHeaderView, pass settings.typeface, and call the battery builder in app.battery. Sand still uses the old names, so it has to be moved too or the build breaks. This is a rename and regrouping, not a redesign. Every width and height percentage, every setY fraction, the widget type id 184 and the fixed battery colour "6e3830" should stay exactly as they are.

For each call I map the old helper to its new name and keep the arguments, except that settings.fontPath becomes settings.typeface. createDateWidget moves to app.clock.DateWidgetFactory. The clock call becomes SlidingPanelUtils.createViewForType. Weather now comes from app.weather.WeatherWidgetFactory, and battery from BatteryWidgetBuilder. applyLayoutParams becomes GeometryHelper.setBackgroundColorLayout, and the page-dot styling moves to WaveMath.setViewLayoutAndColor. applySize becomes ViewUtils.setLayoutSize, addDecoration becomes LauncherUtils.addAnimatedView, and calculateItemSize becomes ViewHelper.computeIntRatio. The controller hooks become addLifecycleListener and addPageListener.

I use fully qualified names for the date and weather factories rather than imports. The file still declares a local of type WidgetFactory from ViewStyler.addChildView, so importing similarly named factory classes would be confusing and could clash. I could keep creating weather through that returned instance, but the other pages have moved to the dedicated builders, so I follow them. That leaves the widgetFactory local unused here; whether addChildView still needs to return anything is worth a later look.

Several edge cases need care. The casts to DateWidgetView, TimeWidget, app.weather.Refreshable and app.battery.Refreshable only hold if the new factories return the same concrete views for type 184. I need to check that in each factory before trusting the casts. The field on the icon spec changes from font to typeface, and it now takes settings.typeface, so IconParams and ThemeConfig must expose those fields with matching types. The preview guards stay as they are: preview mode still skips listener registration and the decoration layer, and the decoration holder is still added before the icons so they draw above it. The "#" prefix on settings.color for the decoration is unchanged.

A test should pin the geometry on a 1080x1920 screen. The date widget should be 972 wide, 10% of height tall, and sit at y = 5% of height. The clock should be at 15%, weather at 35% and battery at 52%. The icon margin should be 54. The test should also check that the battery widget receives "6e3830" whatever the theme colour is, that live mode registers the weather widget and side panel with the controller while preview does not, and that the header hook still returns null. Each cast should succeed for type 184.